The CMP protection interface is named MessageProtection2, a name that says nothing about its role. The parameter name and Javadoc in CmpResponse.verify already call it a "MessageProtector". Rename the interface so its name matches that wording and reads clearly wherever it is used, with no change in behaviour. This is an internal, package-private type, so no outside callers need to adapt.

The package-private interface in com.rsa.cryptoj.cms is the base type for CMP PKIMessage protection. It declares protect, getAlgorithmIdentifier and verify. SignatureProtection2 and PbmacProtection implement it, CmpMessageBase keeps one in a field, and CmpResponse.verify takes one as a parameter. That parameter is already named protector and documented as "The MessageProtector to use to verify", so the interface name is the odd one out. I'll rename the interface and update every reference to it. That covers the implements clauses, the class comments, the @see tags on protect, getAlgorithmIdentifier and verify, the field type and the verify signature.

I'm leaving the SignatureProtection2 class name alone. Renaming it would widen the change past the interface, and its "2" suffix is a separate question. No method name or behaviour changes, so the signing and PBMAC logic stays as it is. The type is not public, but I still need to grep the whole package, tests included, for any leftover MessageProtection2 reference. A clean compile, with the existing CMP protection tests passing unchanged, is the check that matters.